The shared-members screen code copies its own fields into same-named locals (the step type and presenter, or a presenter under a different name) at the top of callback methods. This is noisy and harder to read. Callbacks should use the fields directly, with behaviour unchanged.

In SharedMembersStep, test, accept and apply each start by copying this.type and this.presenter into locals of the same name. The switch then works on those copies. The locals shadow the fields without adding anything, because nothing in these methods reassigns them. The same thing happens in the sharer error callback, and in the revoke and sharer observers, which alias the presenter as a BasePresenterV2 local. I am dropping the copies and reading the fields directly. Within a single call this gives the same result, as long as nothing reassigns the fields between reads.

I still need to check each case body in the step class. If any of them assigns to type or presenter, removing the local would turn that into a write to the field. In the observers, this.presenter must still expose disposables and view with matching types once the local is gone. If so, the BasePresenterV2 import in the sharer observer becomes unused and can go. A test should confirm that every step type still returns the same results, and that onSubscribe still adds the disposable and shows loading under the same conditions as before.